The cosmic vein miner treats any block whose registry path contains the letters "ore" as ore, so blocks like "core", "shore" or "stored_…" get vein-mined by mistake. The fallback should only match blocks where "ore" is an actual word in the name, such as "deepslate_iron_ore".

Right now isOre first accepts anything in the FORGE_ORES tag. If the block is not tagged, it looks up the block's registry key and checks whether the path contains "ore" as a substring. A block with no key is rejected. The substring test is the problem. Any path with "ore" inside another word qualifies, for example anything with "core", "more" or "bore" in it. The vein miner then chains through blocks that are not ores at all.

I'll split the path on underscores and require one segment to equal "ore" exactly. Registry paths use underscores as word separators, so this fits how names are built. It keeps "deepslate_iron_ore" and "ore_block"-style names, and it drops the false hits. A regex with word boundaries would not work, because underscores count as word characters, but splitting is simpler to read anyway. I'll need to import java.util.List, and I'll update the comment to say "as a word". The tag check and the null-key handling stay the same. A test should check that "deepslate_iron_ore" matches and a path like "reactor_core" does not. Plural "ores" also won't match, which is probably fine.